When a player finishes the last question in the quiz, the next question shown is the second one, not the first. Index 0 is never revisited after a wrap. This happens in both the regular quiz and the daily quiz, so the first question is effectively lost after one cycle. Wrapping should return to the first question.

In AnswerListener, when the stored KEY_CURRENT_QUESTION equals regularQuiz.size() - 1, the code writes 0 and then unconditionally reads and increments the value. So the last index becomes 1. With 10 questions, index 9 leads to 1. The reset and the increment are two separate steps, and the reset value is off by one. I could restructure the code into a single modulo computation. The smallest consistent fix is to reset to -1, so the shared increment lands on 0. That keeps the existing read-increment-write flow untouched. The non-wrapping case is unaffected because the reset branch only fires at the last index.

The same pattern is repeated elsewhere and needs the same treatment: the skip and ad paths in MainActivity's handlers, advanceQuestion, and the daily quiz's DAILY_QUIZ_INDEX handling in CorrectAnswerObserver and OptionClickHandler. The comments describing the "becomes 1" behavior need rewriting too. The MainQuizTest assertion that expects 1 after finishing should expect 0. A test should pin down that the last index wraps to 0 and that a middle index still advances by one.